Several Robolectric test classes each keep their own copy of the same small helpers: one collects a row's TextView texts, one reads a TextView by id, and one finds the last stub-server request with a given op. The copies can drift apart. Each helper should be defined once and shared by every test.

StartTest carries a private recursive texts(View). It returns a TextView's text followed by a space, or walks a ViewGroup's children and joins their texts. It prints each row of the current tab's list with it. AroundTestSupport has the same method, and several other test classes each copy text(Activity, id) or lastOp. I'm moving texts and text into AppHost as public static methods, since every test package already uses AppHost. lastOp is only used by the shop tests, so ShopFlow holds it. Copying the texts body exactly keeps the output the same, including the trailing space after each TextView, which tests comparing rows probably depend on.

In StartTest the call becomes AppHost.texts. The View and ViewGroup imports are no longer needed, but the TextView import may still be used, so I'll check that. ChannelJobsTest, SearchTabTest and the shop tests statically import AppHost.text. The whole suite should compile and pass unchanged, with rows printed exactly as before.